The "more apps" icon grid on the result screen still goes through an image-loading call with unclear single-letter names, reads the screen width from a different helper than the rest of the app, and builds its click handler from the adapter. It should match the other grids: load icons through the image loader's readable API, size them from the shared config, and handle clicks the same way as the launcher grid.

Right now `getView` inflates the item and makes the icon a square of `AppUtils.screenWidth / 3.1`. It loads the icon at this position through `g_2.a().a(...)` with the activity's `imageOptions` and two progress listeners. It tags the view with the position and attaches a `MoreAppClickListener` built from the adapter. `SavedImageAdapter` is moving to `ImageLoader.getInstance()` and `displayImage`, and `SavedResultActivity` now holds `DisplayImageOptions`. So this adapter has to call the same API with the same arguments, or it stops matching the options type it receives. The width should come from `AppConfig.screenWidth` like the other grids, so the sizing stays consistent.

The launcher's new grid passes its activity to `MoreAppClickListener`, so I pass `this.activity` here as well. Then both grids share one listener that only needs a context and the tag to find the link. I still need to check that the listener's constructor accepts both activity types, and that `ImageLoadListener` and `ImageProgressListener` accept either adapter. The try/catch still swallows errors, so a position past the end of `appIcons` shows an empty item rather than crashing. The activity now passes `MoreAppsData.appIcons` itself, which keeps the count in line with the icons. A test should check that a 1080 px width gives 348 px, that the tag equals the position, that the icon URL for that position is loaded, and that a click opens the matching link.